Many test classes find the dialog on top by calling Robolectric's ShadowDialog.getLatestDialog() directly: the sub-account, reseller, goods, settings, seller-home and settlement tests, among others. If the way we pick the current dialog ever has to change, every one of those call sites has to be edited by hand. The tests should all get the topmost dialog through one shared way in the test support code. Each test must keep doing exactly what it does today.

Right now SubAccountTest reaches for ShadowDialog.getLatestDialog() in several places. It does so in the subAccountMenu helper, which clicks an entry of the seller home's sub-account menu. It also does so in the delete-member flow, which presses child 0 and then child 1 of common_dialog_button_layer, and in the sales sort flow, which picks row 2 of the dialog's listView. The other test classes repeat the same static Robolectric call in their own helpers. Examples are GoodsTest's indicatorShown, SettlementTest's answer and the await loops that wait for a dialog to appear. The problem is the duplication. The rule for "the dialog the user is looking at" is copied into every file instead of living in one place.

I'll put a single static lookup in TestSupport next to await, next, home and open, and statically import it everywhere. Calls then read like the other helpers. A base test class or a per-file private helper would also work, but these tests already share code through TestSupport's static imports. A per-file helper would just move the duplication around.

The helper has to behave like the call it replaces. It must return null when no dialog is showing, because several tests poll for exactly that (latestDialog() != null) inside TestSupport.await. GoodsTest also calls it twice in a row in indicatorShown, so it must be cheap and free of side effects. In each converted file, any ShadowDialog import that is left unused should go. I still need to check whether SubAccountTest uses ShadowDialog anywhere else before I drop its import there. No new test is needed. The existing dialog-driven tests are what pin this down, and they should pass unchanged.